Some helpers in our Utils class are harder to read than they need to be. The popup-menu font helpers call their integer parameter `fontSize`, but the value is handed to the custom typeface span and is probably a color, so anyone calling the helper may pass the wrong kind of value. A few spots also have leftover naming noise: a member-style `m` prefix on a local variable, a numbered local in the loading dialog, and temporary variables that are returned right away. Please tidy these up so the names say what the values are. Behaviour must not change.

Right now `setFontForPopup` goes through each top-level item of the popup's menu and calls `applyFontToMenuItem`. That method loads roboto_medium.ttf from assets and wraps the item's title in a `SpannableString`. It then sets a `CustomTypeFaceSpan` across the whole title, passing the integer through as the span's third argument. The integer is named `fontSize` in both methods. From how the span is used, that argument is probably a color. I still need to confirm this against `CustomTypeFaceSpan`'s constructor before I commit to the name. If it holds, `fontSize` is actively misleading, and `color` is the honest name.

I am renaming rather than changing the signature or the type. Java passes arguments by position, so every existing caller keeps compiling and keeps passing the same value. I do need to look at those callers, though. If any of them pass something that looks like a text size, they already have a bug today, and the rename makes it visible without fixing it. I will not change what they pass in this cleanup.

The other edits are purely local. In the two date-formatting helpers, the `time` variable only exists to be returned, so I return `sdf.format(date)` directly. The catch block for `ParseException` and whatever follows it stay exactly as they are. The local `mNewTitle` becomes `newTitle`, because the `m` prefix suggests a field and this is a plain local. In the loading dialog, `gifView1` becomes `gifView`, since there is no second one. The lookup of `R.id.giftLogo`, the cast to `GifView`, and the `setGifResource(R.mipmap.logo)` call all stay the same. The odd `giftLogo` id is outside this change.

No new behaviour should come from any of this, so tests only need to confirm nothing moved. The date helpers should still return the same "dd/MM/yyyy" and "dd/MM/yyyy - HH:mm" strings for valid input, and should still fall through on a parse failure. A popup run through `setFontForPopup` should still give every top-level item a single span covering its full title, built with the value the caller supplied.